The master analysis detail test opens the master's page by clicking a view id directly. That skips what a user actually sees and taps. The test should instead tap the visible master name "达人阿强" and fail if nothing with that text can be clicked, so it proves the name on screen really leads to the master's page.

Right now MasterAnalysisDetailActivityTest calls performClick on analysis.findViewById(R.id.user_ll) and then checks that the next started intent targets MasterUserActivity with EXTRA_ID "801". That proves the layout wiring but not that the user can see and reach it. If the name were hidden or moved out of that container, the test would still pass. The sibling tests are moving to the same style, replacing id-based performClick calls with Ui.click on a root view plus visible text.

I'll use Ui.click(analysis.getWindow().getDecorView(), "达人阿强") and wrap it in assertTrue. That way a missing or unclickable label fails right there, not later in a confusing way at Ui.nextStarted. I'm searching from the decor view because the detail screen's structure isn't pinned down here. I should probably check that "达人阿强" appears only once on screen, or at least that the first match is the one inside the user row, so the click lands on the intended target. The assertions on the intent and "801" stay as they are, and assertTrue needs to be imported if it isn't already.